Several Robolectric test classes each carry their own copy of the steps that fake-install an app with a launcher activity: package info, label, flags, main activity and launcher intent filter. The copies have already drifted apart. I want one shared way for tests to install an app, so that every test sets up apps the same way and later changes happen in one place.

Right now NotificationCleanerTest's install registers a PackageInfo whose ApplicationInfo has a label, adds a ComponentName "$pkg.Main", and gives it a MAIN/LAUNCHER intent filter. It also sets an application icon as a coloured bitmap. AppLockTest does the same inline in setUp, ToolsTest adds flags, and BoostTest adds flags plus an optional extra category but no label. I'll put one install(pkg, label = pkg, flags = 0, category = null) on the Phone test helper, using app.packageManager. It covers the union of these uses, and the label default keeps BoostTest's label-less calls working. BoostTest passed flags positionally, so there its calls become flags = … by name.

The icon isn't needed by the other tests, so I keep it out of Phone. NotificationCleanerTest's install will call phone.install(pkg, label) and then set the icon itself. That relies on ctx.packageManager and phone.app's package manager being the same shadow, which probably holds, since ctx is likely the application context. The no-longer-used imports go away. The existing tests, run unchanged in behaviour, pin this down.